The screenshot test that walks through app startup (splash, privacy dialog, main screen) captures every screen with the height measured "at most" 1920 pixels. That suits the privacy dialog, which should be cropped to its content. Full-screen activities like the splash and main screens, though, can collapse or come out oddly sized. Full screens should render at the full 1920-pixel height, and the dialog should keep its content-sized capture.

Right now `screen` measures the decor view at exactly 1080 wide and AT_MOST 1920 tall. It then lays out at the measured height, with a floor of 1 pixel. For an activity window that means the decor view reports whatever its content wants. Layouts that rely on match_parent or a bottom-anchored area probably shrink, so the splash and main captures don't look like a real 1080×1920 screen. A dialog is the opposite case. It wraps its content, and AT_MOST is what gives a tight image of just the dialog.

Hardcoding EXACTLY would break the dialog capture. Guessing from the view's type or window attributes is more cleverness than a three-call test needs. So I'll let each call site pick the height mode: `screen` takes an `int heightMode` and passes it to `makeMeasureSpec(1920, heightMode)`. The two activities get EXACTLY and the privacy dialog keeps AT_MOST. The `Math.max(..., 1)` guard stays, since AT_MOST can still yield zero for an empty view. No other callers of this private helper need updating. The check is that the splash and main images come out 1920 tall while the dialog image stays content-sized.